The material selection dialog builds its button row with bare numeric SWT style values, so nobody can tell what style the widgets get without looking the numbers up. Make the code readable and maintainable with the same on-screen result, in line with the other dialogs getting the same cleanup.

In createButtons, the button composite is created with style 16777224 and the two buttons, "选择" and "关闭", with style 0. Those numbers are the values of SWT.END and SWT.NONE. I'll write the named constants in their place. Since the values are identical, the widgets should come out exactly as before. Passing SWT.END to a Composite is an unusual style, and its real alignment comes from the GridData with HORIZONTAL_ALIGN_END. I'm still keeping the same value rather than dropping it or changing it to NONE, because this pass should only rename, not change behaviour. The GridData constant is already named, so it needs nothing.

The named constants need SWT to be visible. I still need to check whether this file already imports org.eclipse.swt.SWT, and add the import if it doesn't, as the sibling dialogs needed. A test should confirm the file compiles and that the composite and button styles still read as 16777224 and 0.